The water history list fragment still refers to several types and calls through short, unclear names for its lazy binding, its shared view model delegate, the view model class reference, the adapter it refreshes, and the live data it observes, including an observe call spelled as a single letter. That makes it hard to read, review or change. It should use the standard Kotlin and AndroidX types and method names for these, as the other tracker fragments are also moving to. The screen must behave exactly as it does now: same view model, same list, same loading indicator.

Today `WaterHistoryInnerFragment` builds its binding through a `WaterHistoryInnerBindingSupplier` wrapped in an `i`. It builds its view model from an owner `i`, two `ViewModelOwnerProvider` producers, a `SharedViewModelLazy` factory producer and a class token from `q_2.a(HealthDataViewModel.class)`, all passed to `O.c_2`. In `onCreateView` it reads `waterRecords` as an `androidx.lifecycle.D_2`, gets the owner as a `v_2` and calls `e(...)` with a `CallbackObserver`. The adapter refresh path keeps the adapter in a `D_2` local before calling `notifyDataSetChanged`. These names are unclear, and nothing in this file explains what `i`, `c_2`, `d_2` or `e` mean. A reader has to guess that they are a lazy holder, a view model lazy, a class reference, live data and `observe`.

From how they are used, the mapping seems clear. `i` wraps a supplier and is read with `getValue()`, so it plays the part of `kotlin.Lazy` built with `LazyKt.lazy`. `O.c_2` takes a class token plus store, factory and extras producers in that order, which is the `ViewModelLazy` constructor. `q_2.a` on a Java class yields the `KClass` that `ViewModelLazy` expects, so it becomes `Reflection.getOrCreateKotlinClass`. The observed field is `LiveData`, the owner is a `LifecycleOwner`, and `e(owner, observer)` is `observe`. The adapter local only needs `notifyDataSetChanged`, so typing it as `RecyclerView.Adapter` is enough. `RecyclerView` is already imported for that.

I could keep the short names and add comments, or wrap them in local helpers. That would add a layer of indirection without making the code any clearer. Naming the library types directly is simpler and matches the other fragments in this batch. `TrackerWeightFragment`, `TrackerBpFragmentFragment` and `TrackerHeartRateFragment` get the same treatment: `Lazy`/`LazyKt.lazy` for binding and owner lazies, `ViewModelLazy` for the delegates, and `Reflection.getOrCreateKotlinClass` for class tokens. Further files need the same pass, so the mapping should stay identical everywhere.

The behaviour has to stay the same, and I need to keep the wiring intact. The producer constructors keep their exact selector integers (0, 4, 8, 9, and 4 on `SharedViewModelLazy`), because those pick which branch each lambda runs. The argument order into `ViewModelLazy` stays class, store, factory, extras. The `owner` lazy is still shared by the store, extras and factory producers, so they all resolve the same owner. `LazyKt.lazy` defaults to synchronized initialization. The current `i` probably behaves the same way, but that is worth a look; on the main thread it should not matter anyway. The null check on `currentAdapter`, `pgBars` being set visible, and binding the observer to `getViewLifecycleOwner()` all stay as they are. The comments about the view lifecycle still hold. `getBinding()` probably reads `bindingDelegate.getValue()`, which works the same on `Lazy`.

Beyond the fields and calls, the imports change. `V5.i`, `androidx.lifecycle.v_2`, `androidx.recyclerview.widget.D_2`, `j6.d_2` and `j6.q_2` go away. `kotlin.Lazy`, `LazyKt`, `LifecycleOwner`, `LiveData`, `ViewModelLazy`, `KClass` and `Reflection` come in. The field types of `bindingDelegate` and `viewModel$delegate` change. Anything outside the class that touches these public fields still needs a look, since their declared types are changing.

A test should show that the fragment can be constructed and that `viewModel$delegate.getValue()` resolves to a `HealthDataViewModel` from the same owner as before, so it is shared with the sibling tracker screens. It should also check that creating the view makes `pgBars` visible and registers an observer on `waterRecords` bound to the view lifecycle owner. Finally, it should check that posting records fills the adapter and that an empty list shows the empty state, with the progress bar hidden afterwards in both branches.